When paging through terminal search results, a page request that comes back empty, unparseable, or with an error code still counts as loaded. The next scroll then skips a page and results are lost. A failed or empty load-more should leave the page position unchanged so the same page is requested again.

The response handler in TerminalSearchllFragment has three failure branches. The first is a null or empty result. The second is a null parsed SelectSettingSNDTO or an empty terminalModeName. The third is a non-zero retCode, which shows the server's message in a toast. In each of these the handler shows rl_empty (and in one case hides the list), but it never touches pageNum. Since searchType 1 is probably the load-more path, pageNum has probably already been incremented before the request goes out. After a failure the counter stays ahead of the data actually shown, and the next request asks for the page after the one that failed.

I'll decrement pageNum in each of the three failure branches, and only when searchType == 1. Fresh searches probably reset the page themselves, so they shouldn't be adjusted. I'm not moving the increment to after a successful response, because the incrementing code lives elsewhere and probably has other callers. A test should fail a load-more in each of the three ways and check that the following request uses the same page number. It should also check that an initial search is left unchanged.